The data binding mapper for the recent list, titled card, section header, empty view and signal card layouts no longer lines up with the binding implementation classes it creates. It still writes a dirty-flags field and clears the tag on a titled-card root field under names those classes probably no longer use, so the mapper does not build. It must build again, and each of these layouts must bind exactly as before. That means every expression is treated as dirty on the first pass, leftover layout tags are cleared, and the binding is stored on the root view.

For each layout tag it recognises, this mapper maps the views into an object array and builds the matching binding implementation. It then sets the implementation's dirty flags to -1L so that every bit is set, clears the layout tags on the mapped views, stores the binding on the root under the dataBinding id, and calls invalidateAll. All five branches write a field named dirtyFlags. The titled card branch also clears the tag through a field named cardRoot. The binding implementation classes are probably being changed alongside this file, so that the dirty-flags field becomes mDirtyFlags and the titled card's root CardView field becomes root. If so, the mapper now refers to members that do not exist, and the build breaks.

The fix is to follow the new names. I change every dirtyFlags write in these branches to mDirtyFlags, and I change cardRoot to root in the titled card branch. I could instead keep the old names on the implementation classes as second fields. I don't, because a second dirty-flags field would drift away from the one that invalidateAll and the executeBindings pass actually read. The -1L seed would then silently do nothing. Setters or accessors would also work, but the other branches and the other mapper already assign these fields directly, so I keep to that style.

Everything else stays as it is. The view counts passed to binding.ViewMapping.map, the sViewsWithIds tables on TitledCardBindingImpl and TaskItemBindingImpl, and the constructor argument order all remain unchanged. That order includes SectionHeaderBindingImpl taking index 2 before index 1, and EmptyViewBindingImpl taking 0. The branches that clear tags through a cast array element, such as the LinearLayout at index 0 for the section header and the CardView at index 0 for the empty view and the signal card, do not touch any renamed field and stay the same. The recent list still clears the RecyclerView's tag directly. I need to check that root on TitledCardBindingImpl really is the CardView passed in at index 0. If it pointed somewhere else, the card's own layout tag would be left behind.

Other code needs the same attention. The discover mapper is being updated in the same sweep: viewsWithIds becomes VIEWS_WITH_IDS, cardRoot becomes layout, and sectionTitle becomes textView. Its bindings still write dirtyFlags, so the mDirtyFlags rename belongs to this module's implementations only, and I shouldn't apply it blindly there. I should also search the rest of the project for any remaining references to the old field names on these five classes.

A test should inflate each of the five layouts through this mapper's getDataBinder. It should assert that the returned binding is of the expected implementation type and that the root view's dataBinding tag holds that binding. It should also assert that the mapped views no longer carry layout tags. Executing pending bindings once should apply every expression, which shows the dirty flags were fully set. For the titled card, the test should also confirm that the icon and the two texts land in the right fields.